Several view classes, including the teacher filter dropdown, carry casts that restate a type the expression already has, such as wrapping the item builder chain and the listener chain. They add noise and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In FilterTeacherView, createFilterItem casts the whole builder chain to BaseFilterTeacherItemView. The chain starts with a new FilterFilterTeacherItemView and runs through setAddressText, setHeaderShown, setFilterInfo and setSchoolAge. Because a cast applies to the full postfix chain, what matters is the return type of the last call. bindListeners also casts the result of setChangeListener(listener).setPageId(pageId) before calling setListener. Both casts look redundant. Before I drop them, I still need to check that the last setter in each chain is declared to return BaseFilterTeacherItemView, or at least a type that declares setListener. If the chain only returns a broader base type, the casts are doing real work and have to stay.

I am not adding covariant overrides to make the casts unnecessary. This is a cleanup only, so the types stay as they are. The same redundant-cast pattern appears elsewhere, in the findViewCached HashMap allocations, a Context cast and View casts on findViewById, so I will clean those up together. Nothing changes at runtime. The main check is that the project still compiles, and the existing filter item and listener behaviour should continue to pass its current tests.